The shared time formatter on Logger2 is being renamed from its constant-style name TIME_FORMATTER to a field-style name, and every place that reads it needs to follow. In PlayerEventHandler, several failure and ready paths for both playback engines still refer to the old name, so the build breaks once the logger side changes. The goal is a consistent name across the logging code, with no change to what gets logged, when it is logged, or how playback reacts to failures and readiness.

Right now PlayerEventHandler reads app.log.Logger2.TIME_FORMATTER into local DateTimeFormatter variables in several places. These are the Failed2 branch, the ready path that logs pendingLoad with "就绪", the open-time failure path that warns with "失败" and then logs "VLC 失败（打开时）", and the in-playback failure path that logs "VLC 失败（播放中）". Those locals (timeFormatter2 through timeFormatter6) are never used afterwards. The logging itself goes through Logger2.info, warn and error. So the field read only matters because it has to compile and because reading it probably triggers Logger2's static initialisation.

Logger2's formatter field is getting a new name, timeFormat, so these references must change with it or the file won't compile. I could delete the unused locals outright, since nothing reads them. But that takes away the static field access. It would also change more than the rename needs, and I'd want to confirm Logger2 has no initialisation side effects first. So I'm keeping each read and only swapping the name. Every message string, tag ("open", "player"), the forceReload check, the retryTask removal, stopCurrentEngine and showStatus stay as they are.

Other files also reference the old name and need the same rename. That includes Logger2 itself and probably other callers elsewhere, and a project-wide search should catch any I miss. For tests, the compile is the main check. Beyond that, it's worth confirming that a Failed event both while opening and during playback still produces the same error text and status message, and that the ready path still logs the trace with "就绪" and clears pendingLoad.